In getActionFromAmount in OnlinePayment, the local holding the value that matches a payment amount is called "origin". That name hides what the value is: an Adjust SDK event token for that amount. The variable should be named for what it holds, so that maintainers can read the mapping and change it safely. Behaviour must stay exactly the same.

Right now getActionFromAmount switches on a fixed set of integer amounts: 250, 350, 500, 750, 1000, 1500, 2000, 3000, 4000, 5000 and 6000. Each case assigns a short code string to a local called "origin" and then returns it. Any other amount falls through to the empty string it was set to at the start. The method comment already marks it as Adjust SDK use, so these strings are event tokens, and "origin" misleads a reader. I'll rename the local to eventToken and touch nothing else. Every token value, the case list, the empty-string default and the method signature stay as they are.

I'm not renaming the method itself. Its callers would have to change, and they still need a look before that is done. This fits the broader cleanup of misleading names elsewhere, such as currentTab becoming title and BASE_URL becoming url. A test should check that each listed amount still returns the same token and that an amount not in the list returns an empty string.